The bill payment success screen uses local variable names that say nothing about what they hold. There is "sour" for the incoming transaction JSON, a generic "str" reused for the favorite label, the points line, the service charge line and even a PayeeType object, "d" for an image span, "strDataObj" for two different JSON payloads, and "fromActivity" for a value that names the screen to load. Readers have to trace each use to understand the code. Please rename these so each name says what it holds, with no change in behaviour. Neighbouring payment screens are getting the same cleanup.

This screen reads a JSON string from the "int_cus_payee_txn" extra into a variable called "sour" and deserializes it into paySuccessFailInfo. In setUI it builds a label with a leading space, wraps it in a SpannableString, and puts an ImageSpan named "d" over index 0. The points and service charge lines each format a string into a local called "str". The wallet refresh and the add-to-favorites flow both serialize an object into "strDataObj" before putting it in an intent extra. getPayeeDetails builds a PayeeType in a variable also called "str". onActivityResult reads "ac_load_activity" into "fromActivity" and passes it up unchanged. None of this is wrong, but the names hide intent. "str" for a PayeeType is simply misleading, and "fromActivity" suggests where the result came from, when it is really the screen the caller should load.

I want a name for each local that says what it holds. I'll use paySuccessFailJson for the incoming extra, which also matches the name the sending side in PayBillerActivity is getting for the same value. Then labelText and iconSpan in setUI, pointsText in both branches of the points check, serviceChargeText for the fee line, requestJson for the wallet list request, transactionJson for the favorite transaction, payeeDetails for the copied PayeeType, and loadActivity for the value taken from "ac_load_activity". The last name mirrors the extra key, so the pass-through reads as one value moving up.

I'm keeping this to local renames only. I could pull the repeated 311 request code into a constant, as PayBillerActivity is doing for 277 with SimfonieConstants.BILL_ACCOUNT_PAYMENT_REQUEST. But 311 is also used in SelectAmountActivity for the exceed-PIN flow, so a shared constant needs its own look at what each use means. The intent extra keys also stay exactly as they are: "int_cus_payee_txn", "int_pay_remark", "int_data_obj", "key_jwt_token", "int_favorite_transaction_obj", "ac_st_name" and "ac_load_activity". Other activities and WalletUpdateService read these strings, and renaming them would break that link without a compile error.

The edge cases are all about keeping behaviour identical. The points branch still picks the singular string when noOfPoints equals 1 and the plural one otherwise. The service charge is still set only when subscriberFee is greater than zero. The span still covers index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and the leading space in the label must stay. In onActivityResult, only the local name changes; the request code check against 311, the "ac_close" comparison and the result intent contents stay as they are.

Other files in the same sweep get matching renames: PayBillerActivity's misnamed mStrAmount becomes accountNo and its outgoing JSON becomes paySuccessFailJson, and SelectAmountActivity and SubExpCardFragment get similar local cleanups. Nothing in this file depends on those, beyond the shared extra keys "int_cus_payee_txn", "int_payee", "int_pay_remark", "ac_st_name" and "ac_load_activity", which stay the same on both sides.

Since there is no behaviour change, a test should pin down what matters at the boundaries. Launching this activity with a serialized PaySuccessFailInfo should fill the points text with the singular form for exactly one point and the plural form for two. The service charge line should appear only for a positive fee. Tapping favorite should start AddToFavoritesActivity with the transaction JSON under "int_favorite_transaction_obj". And an "ac_close" result should be passed up with the same "ac_load_activity" value. A successful compile plus these checks is enough to trust the renames.